When a document with columns is exported as minimal HTML, text written directly at a column boundary comes out wrong. "<" and ">" are emitted as "&lt" and "&gt" without the closing semicolon, and a literal "&" is not escaped at all. Browsers and parsers can then misread the text or the entities next to it. Column text should be escaped the same way as normal HTML text.

In TEMinimalHTMLWriter there are two places that write column text directly: the text after the column switch (nextColStr) and the text before it (prevColStr). As the comment says, this text bypasses getText, so the writer does its own escaping. The current replaceAll chain only turns "<" into "&lt" and ">" into "&gt". Those entities lack the terminating ";", so a following letter can merge into a different or invalid entity. Ampersands pass through raw, so a source "&amp" or "&lt" is later read back as markup rather than text.

I will escape "&" first, then "<" and ">", all with proper semicolons. The "&" has to go first, or the "&" inside the new "&lt;" and "&gt;" would be escaped a second time. replaceAll takes a regex, but "&", "<" and ">" are not regex metacharacters, and "&amp;" has no "$" or "\" in the replacement, so replaceAll still works. A small shared helper would avoid duplicating this, but two one-line edits are enough. I will update the comment to match. Tests should write column text containing "a&b", "<x>" and an existing "&lt;" and check the output is "a&amp;b", "&lt;x&gt;" and "&amp;lt;".